When a piglin is picked up, the new stack's VERSION tag is written as a hard-coded number that only matches the item's version by a comment's promise. If the item's version is bumped and this spot is missed, every freshly picked-up piglin gets needlessly flagged for conversion. New stacks should always carry the current version automatically.

Right now the pickup code in Helper writes the literal 1 into the stack tag's VERSION, and a comment warns that it must equal PiglinItem.VERSION. Otherwise getCached requests a conversion for every new stack. PiglinItem's own doc comment says the same from the other side. The values agree today, since both are 1. The coupling exists only in prose, though, so a future version bump in PiglinItem would quietly make every new pickup look stale.

I'll have Helper read PiglinItem.VERSION directly, which means importing PiglinItem. I'll shorten both comments: Helper's says the current version is written so no conversion is requested, and PiglinItem's says Helper writes the constant into every new stack, dropping the "must change together" warning. A test should pick up a piglin and check that the stack's VERSION equals PiglinItem.VERSION and that getCached requests no conversion for it.